The JPush payload adapter for JarvisGROWTHJpush no longer matches the model, which exposes the push body as `message` rather than `content`. The build breaks. The adapter should follow the model's name while the JSON still carries the text under the "content" key, so existing pushes keep parsing.

The adapter still uses the old property name in two places. When reading, it builds JarvisGROWTHJpush with a `content =` named argument. When writing, it reads `value_.content`. The model class probably names that field `message` now, so neither reference resolves. The JSON side is fine: the reader collects the "content" key into a local `content`, and the writer emits `writer.name("content")`. That wire key has to stay as it is, because the server sends "content" and anything reading our output expects it too.

So I only change the Kotlin side. The constructor call becomes `message = content`, and the writer reads `value_.message` under the existing "content" name. I don't rename the JSON key or the local variable, since doing so would change the payload format. Other uses of `.content` on this model elsewhere in the project still need a look. A test should deserialize a payload containing "content" and check it lands in `message`, including when the value is null. It should also check that serializing writes it back under "content" with title and extras unchanged.